SelectedAnnotationClick takes its annotation-select callback as the project's own OneArgFunction type. Callers elsewhere now hand over plain Kotlin function types, so the callback should be accepted and stored as a standard Kotlin one-argument function. That keeps construction type-compatible with those callers.

Today SelectedAnnotationClick, a no-argument FunctionBase with arity 0, keeps a public onAnnotationSelect field typed OneArgFunction<Task2, Unit>. Its constructor accepts OneArgFunction<? super Task2, Unit> and narrows that with an unchecked cast. The surrounding code is moving callback parameters to kotlin.jvm.functions.Function1. QuestionSectionContent's callbacks and TaskListScreen's $onTaskDismiss are being switched the same way, and QuestionItemContent already uses Function1. Keeping the custom interface here would probably force adapters or leave callers that don't type-check.

So I retype the field, the constructor parameter and the cast to Function1, using the fully qualified name as the neighbouring classes do. The wildcard-then-cast pattern and the state field stay as they are, and so does the arity. Whatever invokes onAnnotationSelect with the current task still needs a look, and so does every site that constructs this class, to make sure they pass a Function1. A test should construct it with a Function1 and check that a click hands the callback the current Task2.